The dish cards and related components style themselves through single-letter theme accessors like FoodTheme.shapes.d, colorScheme.g() and typography.n. Nobody can tell which shape, color or text role these mean. Switch them to the descriptive Material roles, with rendering unchanged, so the UI code stays readable.

In DishCardType5 the card outline uses FoodTheme.shapes.d, and the dish name Text uses colorScheme.g() and typography.n. Why these letter names exist is unclear. They give no hint of intent, so a reader has to look each one up. The same accessors appear across DishCardType1, PriceInfo, GroupBuyProgress and the filter screens, so I map them all consistently. Here that means shapes.d becomes large, g() becomes onBackground and n becomes labelMedium. The other files follow the same table: b→small/error, c→medium, k→onTertiary, j→onSurfaceVariant, and so on.

I don't keep the letter accessors as aliases. They would only prolong the confusion. The risk is a wrong mapping, which would quietly change a color or font. I'll probably confirm that the theme definitions expose these Material properties with the same values as the old letters. A screenshot test of DishCardType5 should pin down the card shape, the title color and the title style, so the rendering stays identical.